The QQ login and share code goes through a local wrapper class in the `unnamed` package instead of the Tencent SDK directly. QQ results are also matched against raw request-code numbers in places. Calls should use the SDK's own entry point and its named request constants, so the QQ flow stays in step with the SDK.

Right now `PopupLoginViews.tencent(Context)` returns a `TencentHelper` and lazily creates it with `TencentHelper.createInstance(Constant.QQ_APP_ID, ...)` when `MainActivity.tencent` is still null. That happens when MainActivity never made one because no network was available. MainActivity declares the static field with that same wrapper type. It also routes results through `TencentHelper.onActivityResultData`, comparing against the literals 11101 and 10103, while `AlbumGate` already uses `TencentHelper.REQUEST_SHARE`. The wrapper only forwards to the SDK, so it is an extra layer that hides which SDK type is in play.

I'm switching to `com.tencent.tauth.Tencent` everywhere. The field type, the return type and the `createInstance` call in `PopupLoginViews` have to change together with MainActivity's field, or they won't compile. The null check and the use of the application context stay the same. The literal 10102 remains a raw number in MainActivity. A test should check that login and share results still reach `loginListener` and `shareListener`, and that `tencent()` creates the instance once and reuses it. Any other users of the wrapper probably need to move over too, and that still needs a look.